The grid and list item model class is named `a_2`, and its accessors `g()`, `e()` and `i()` give no hint of what they return. This makes the adapter, click listeners and tests hard to read and maintain. Everything that uses the model should read clearly, and behaviour must not change.

Today every grid and list screen casts adapter entries to `a_2`. They read the title through `g()`, the item kind through `e()` (1 means an in-app entry, anything else is an app to launch) and the package name through `i()`. The adapter `e` is typed on `a_2` too, and it calls `getShortText()`, which is already readable. I want to rename the class to `ListItem` and give the accessors descriptive names: `getTitle`, `getType` and `getLink`. The alternative is to leave the class alone and add comments at each call site. That would leave every future reader decoding the same letters, so a rename is the better choice.

This is a pure rename. Every importer has to follow it: the adapter, each `*$ItemClickListener` or handler across the Gridview and Listview screens, and this test's import and cast. Others probably exist beyond the ones I know about, and the compiler will find them. The GridChainTest search case should still assert that the first filtered item's short text is "On Duty Counsel". That check pins down that adapter items remain the renamed type.